Many Robolectric screen tests start by logging a user in with the same three lines. They prepare the login through OAX, build a Bundle naming the user-profile repository, and run AppSyncAdapter.onPerformSync by hand. Copying this sync plumbing into every test is noisy and easy to get wrong. Tests should be able to sign in a given user with one readable step that stays the same across test classes.

Today the track recorder test opens its recording scenario with the full login sequence. It calls prepareLogin("hiker", "alpine-pass") on the OAX community user, puts Repository.Type.USER_PROFILE's identifier under BaseSyncAdapter.EXTRA_REPOSITORIES in a Bundle, and calls onPerformSync on a fresh AppSyncAdapter with the sync authority string and a throwaway SyncResult. The compass, offline map, connected accounts, pro landing and coordinates entry tests each carry their own copy of these lines. The edit-POI test already pairs prepareLogin with a sync(Repository.Type.USER_PROFILE) call. That call probably refers to a local helper of that test. Its own imports will point to a shared ScreenSteps.sync.

I'll move the login into ScreenSteps, the object that already holds waitFor, layOut, tap and the other steps. I'll add signIn(user, password) there, which prepares the login and then syncs the user profile. I'll also add a sync step that signIn can use and that the edit-POI test can import. This beats a per-class helper or a JUnit rule because the other steps are already plain imported functions. Each test then swaps its three lines for one signIn call and drops the unused SyncResult, Bundle, OAX, AppSyncAdapter, BaseSyncAdapter and Repository imports. Classes that still use OAX or Repository elsewhere keep those imports. Behaviour must not change: the same credentials still reach the profile sync before the location permissions and MainActivity are set up. The existing assertions, such as the pro coordinates text on the compass screen, check that.